Fragments still use the old event-bus field name and a mix of PageRoute accessors for tracking. Some call getValue, others getPageName or getPageKey, so page identifiers reported to analytics and ref_page extras can disagree across screens. The code should use one page-path accessor and the renamed event-bus field consistently, so tracking data lines up.

In BindMobileFragment, initViews registers the fragment on notificationCenter and onDestroy unregisters it behind a null check. onBindResult passes PageRoute.PERSONAL_CENTER.getValue() to EventTracker.track. Other fragments reach the same route constants through getPageName, getPageKey, getPageId and getPageName(String). So the same route can produce different strings depending on which screen reports it. The base class field and PageRoute are being renamed together, which means every subclass and every caller has to move in the same step or the build breaks.

Here I switch both the register and unregister calls to appEvents and keep the null guard, so destroy behaves the same. The tracking argument becomes getPagePath. I don't keep the old names around as aliases, because that would bring back the mixed usage. Whether getPagePath returns exactly what getValue returned still needs checking. A test should confirm onBindResult tracks the personal-center path string and that the fragment is unregistered on destroy.